On the bind-phone screen, the send-code button fires its click whenever the touch gesture is cancelled, not only when the user taps it. A parent scroll, for example, can then trigger an unwanted SMS code request. Only a real tap should send a code, the same as on the login screen.

ButtonTouchListener returns true for every event, so the view's own click handling never runs. Clicks are fired by hand instead, in two cases, and only while the view is clickable. The first case is ACTION_UP when the finger stayed within 10 px on each axis of the downX/downY position stored on the activity. The second is any ACTION_CANCEL, with no movement condition at all. A cancel means the system took the gesture away, probably through a parent intercepting a scroll. Treating that as a click is wrong, and it can send a code the user never asked for.

I'll remove the ACTION_CANCEL branch and leave the ACTION_UP rule and the clickable check as they are. I won't add a movement check to the cancel case, because a cancel is never a tap, whatever the distance. The class doc comment needs rewording to match. The login screen's inline listener has the same branch and gets the same fix. Tests should confirm three things: a cancel never calls performClick, an up within 10 px still clicks, and an up beyond 10 px or on a non-clickable view does not.